Toast calls across the app pass a bare `0` as the duration argument to `EvToast.show`. A reader cannot tell that this means "short", and any change to the duration values would silently break these calls. Every toast should name its duration explicitly.

In this activity the follow/unfollow checkbox handler calls `EvToast.show(..., R.string.unfollow_success_hint, 0)` and `EvToast.show(..., R.string.follow_success_hint, 0)`. The literal `0` is meant as a short duration, but nothing at the call site says so. The same pattern appears in many pages, including `KtvListPage`, `StbSongPageViewer`, `SubSongPage`, `OrderedHistoryPage` and both room bind checkers. So I want to do one consistent sweep rather than fix this file alone.

I'm using `EvToast.LENGTH_SHORT` instead of Android's `Toast.LENGTH_SHORT`. That keeps callers tied to EvToast's own API and leaves them free of whatever EvToast does internally. I still need to confirm that `LENGTH_SHORT` exists on EvToast and equals `0`, so behaviour stays the same. The failure branch, which resets the checkbox when the followed-company limit is hit, is left as it is. Since this is a rename of a literal, the useful check is that the code compiles and a grep finds no remaining `EvToast.show(..., 0)` calls.